In the landscape actions container, the value returned by `landscape.getLandscapeAtlas()` is stored in a local called `spriteView`, even though it is an atlas that icons are looked up from. The misleading name makes the button-population code harder to follow. It should read clearly with no change in behavior.

Right now `populateButtons` clears `buttonsContainer`, gets the landscape atlas, and, if it is non-null, goes through `landscape.actionIds`. For each id it skips hidden ones unless `DebugFlags.showHidden` is set, strips the leading character from hidden ids, and fetches an icon with `getImage(actionId)`. The icon is scaled to half the stage's `dpiScale`. The local holding the atlas is named `spriteView`, which suggests a view object rather than a source of images. Anyone reading the loop could think the icons come from some on-screen sprite.

I'll rename the local to `atlas`, matching the getter's name, and update its two uses: the null check and the `getImage` call. This is purely local, so callers are unaffected and the null guard works the same way. No other files change alongside this, and the atlas type itself is untouched. No new test is needed beyond confirming the existing button population still builds icons.